The due-date row on the generated pawn document does not show the due date in the form we want. It should probably show the full timestamp, matching how the rest of the loan's dates are now presented. The document must agree with what clients see elsewhere.

The document body chains three `FlyerRenderer.drawRow` calls to draw the borrower (name plus optional ID), the due date and the end of the grace period. Each call starts from the y position the previous one returned. The due-date value today comes from `FlyerRenderer.formatDueDate(dossier)`, while the grace-end value comes from `LoanLedger.formatDateTime(dossier.getNextDueDate())`. The due row should instead use `FlyerRenderer.formatTimestamp(dossier)`, which probably renders the due moment as a full timestamp rather than what `formatDueDate` gives.

I keep the formatter inside `FlyerRenderer`, with the same dossier argument, rather than reaching for the new `LoanUtils.formatDateTime`. That helper takes raw millis and a language flag and is written for texts sent to clients. The document is better served by its renderer's own formatting. The row count and chaining stay the same, so `drawRow4` and the optional `misEnVenteLe` row that follows keep their layout.

Before making the switch, I still need to confirm that `formatTimestamp` exists with this signature and copes with a dossier whose due date is missing. I also need to check whether anything else still calls `formatDueDate`. A test should render a document and pin the due row's text to `formatTimestamp`'s output, and check that the following rows keep their positions.